The certificate handling in EldeLorManager breaks when a user has only a signing certificate and no key-management (KM) certificate and key. Saving certificates then throws instead of just writing the signing files, and wiping key material can crash on a null buffer. Listing certificates can fail on a file that will not parse. The public key length it reports is the length of the hex text, not the key size in bits. Files can also be left open on error. These cases should be handled cleanly, and the key size should be reported correctly.

Right now the wipe loops after key use walk kmCert and kmKey without checking for null. If no KM material was loaded, the wipe itself throws a NullPointerException. That happens after the real work is done and hides what actually happened. I'll keep the zeroing but guard each loop with a null check in its condition. That way nothing is skipped when the arrays exist.

The save routine writes four files. Each one opens a FileOutputStream and closes it by hand, so an exception in write leaves the handle open. It also decodes sKMCert and sKMPri without condition. For a sign-only user those are probably null, so decoding fails and the whole block drops into the catch that only prints the stack trace. The signing files get written, but the KM part fails noisily. I'll move each stream into try-with-resources. I'll also write the two KM files only when both sKMCert and sKMPri are non-null. I'm requiring both because a KM certificate without its private key, or the reverse, is not a useful pair, and writing one of them alone would leave half-saved state. The explicit close calls can stay inside the try blocks. Closing twice is harmless for FileOutputStream, though they are redundant.

In the listing loop, loadCertificate returns null when parsing fails, since its catch returns null. The code then calls methods on cert right away and would throw on a corrupt or foreign file. I'll skip that entry with continue so the other certificates are still listed.

pubKeyLength is set to certInfo.pubkey.length(), and pubkey is the pretty-printed hex string. That number is a character count that depends on formatting, not a key size. I'll set it from the public key instead, using CertManager.keyBits. I still need to confirm that helper exists and handles the algorithms we see, such as RSA and EC/SM2, and returns bits. If it doesn't, I'll have to add it there.

loadCertificate opens an input stream `in` and never closes it on the error path. I'll add a finally block that closes it when it is non-null and ignores any IOException. The variable must be declared outside the try, and IOException must be imported, which still needs a check. Tests should cover a save with null KM strings that writes only the two signing files, a wipe with null KM arrays, a directory holding one unparsable file, and a known RSA-2048 certificate reporting 2048.